When a driver uploads vehicle verification documents such as insurance or registration, the stored files can be opened by anyone who has the link. These personal documents should only be reachable by authorised parties, so a plain anonymous request for an uploaded file should be refused.

In Addvehicle_verification, the upload step calls transferUtility.upload with the key "drivers_documents/" plus uploaded_file_name and CannedAccessControlList.PublicRead. Every object therefore gets a public-read ACL, and a bare GET on the bucket URL returns the file. The simplest fix is to pass CannedAccessControlList.Private instead and leave the key, listener and file handling unchanged. Making the file names harder to guess would still leave the objects public, and a bucket-level policy lives outside the app.

Anything that reads these documents later through a plain public URL, such as an admin view or an in-app preview, will probably stop working and may need signed or authenticated access. That still needs a look. Other screens that upload driver documents may also pass PublicRead and should be checked. For the test, in AddVehicleTest, after the Vehicle Insurance upload I take the "document" value from the last /document/update request, build the object URL under drivers_documents/, and assert that an anonymous HttpURLConnection gets 403. That check probably depends on real network access.